The HTTP API method that fetches the shortcut game list is misspelled as "shortcur", and so is its private parameters interface. Callers and tests must use the typo, which is confusing to read and hard to search for. It should be spelled "shortcut" throughout, matching the "/shortcut" endpoint it calls.

Today HttpApi.shortcur(int updateId) builds its URL from BASE_URL plus SHORTCUR_PARAMETERS.FUNCTION, which is "/shortcut". It then sends a GET with a ShortcutParser. The only problem is the name. Nothing about the behaviour is wrong, so this is a pure rename. The endpoint string, the parameters, the parser and the updateId handling all stay as they are.

I am renaming both the public method and the private interface, so the misspelling does not linger in the constant's name. Because the method is public, I cannot keep the old name without a deprecated alias. Since the callers are internal, I will update them directly instead. ShortcutTask.doInBackground calls HttpApi.shortcur(0) and needs the new name. The test in HttpApiTest also calls it, and its method name carries the same typo, so I will rename that too. The test already checks the data type and the count against the stub data, and that still pins the behaviour. Other callers probably exist elsewhere, so I will grep for "shortcur" before finishing.